Two display problems show up in the news and info pages. When a news item has a video attached, the item screen shows only the article body and the video link is missing. It should appear on its own line directly after the body. On info pages, centred text such as the "Sports on 3" page starts at the middle of the screen and runs off to the right instead of sitting around the middle. Both make the pages look broken on the phone.

The news item screen shows the body text, but the video link that comes with an item is not there. I want it on a new line straight after the body. The existing news test only checks that the body sentence is present. I'll tighten it so the end of the body is followed by a newline and then the video link, which pins down both the order and the line break. The parsing or the item building probably drops the link today. That still needs a look, along with whether the test server's data already carries one.

The centred text on info pages is probably drawn with its x set to the middle of the item, anchored at the left, so the text begins at the centre instead of being balanced around it. The fix is to offset by half the measured string width, or to anchor each line horizontally centred. Wrapped lines have to be centred one by one, not as a block.

Comparing coordinates against font metrics in the test would just mirror the implementation, so I'd rather paint the focused item into an image that reaches its bottom-right corner and check the result. The test reads a strip a quarter of the item's width wide, starting 4 pixels in from the item's left, on every row from the item's top down. If any pixel in a row differs from the first pixel of that row, something was drawn there. Text that starts at the middle leaves that strip blank, while properly centred text of any reasonable length reaches into it. The 4-pixel inset probably keeps a border or focus frame from causing a false pass.